The logout-dialog dismiss button content in the profile screen is written against cryptic runtime names (m_2, p, v0_2, l_2, and calls like Q, G, a0, x, L). The same goes for the sibling dialog and shop contents. Nobody can tell what the composer calls do, so reviewing or changing the remember and skip logic is guesswork. I want this class expressed in terms of the readable Compose runtime API, Composer and MutableState, with the same behaviour. Dismissing must still only hide the dialog and never log out.

Today the class is a (m_2, Int) -> Unit lambda. It skips when the low two bits of the changed flag equal 2 and the composer reports it can skip. Otherwise it opens a replace group with key 2124622870 and pulls the remembered value. If that value is the empty sentinel l_2.a, it stores a lambda that calls dismissLogoutDialog on the captured delegate. It then closes the group and passes that callback plus the singleton lambda_22 content to a3_2.h. The behaviour is fine. The problem is that every call is opaque.

I'll map each opaque call to its runtime meaning, matching how the sibling LogoutDialogContent and PaymentDialogContent are being converted. That means x() becomes skipping and L() becomes skipToGroupEnd. Q becomes startReplaceGroup, G becomes rememberedValue, l_2.a becomes Composer.Companion.Empty, a0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. The delegate type becomes MutableState, and the singleton getter turns into a direct lambda_22 property reference. I keep the group key, the flags 805306374, and the null arguments exactly as they are, because changing them would alter slot-table identity.

Unlike LogoutDialogContent, this cache has no changed check on the delegate, so the lambda keeps the first delegate. I leave that as it is. It's a rename, not a behaviour change. The remaining n0.a3_2 reference stays as it is for now. The companion's dismissLogoutDialog signature has to take MutableState too, and setShowLogoutDialog probably needs the same parameter type. A test should confirm that clicking dismiss sets the state to false without logging out, and that recomposition with unchanged inputs skips.